On the live video screen, switching from double-screen mode back to the single-screen layout leaves the title area looking as it did in double-screen mode: its backdrop stays and the title text keeps the light colour. The title bar should match the other single-screen controls, with no backdrop and dark text.

In `changeScreenMode`, the branch that anchors the video below `videoTitleRoot` already puts the single-screen look back on most of the title bar. It sets `videoBackIv` to the black left arrow, sets `videoRateTv` to `#5F6876`, and switches `videoScreenModeIv` to the black icon. It never touches `videoTitleRoot`'s background or `videoTitleTv`'s text colour. The double-screen branch probably sets both of those, so they carry over when the user switches back. The fix is to clear `videoTitleRoot.background` to null and give `videoTitleTv` the same `#5F6876` already used for the rate text, so the whole bar is consistent.

I'm resetting these explicitly in this branch instead of restoring some saved state, because the method already works by setting properties directly in each mode. A test should switch to double-screen mode and back, then check that `videoTitleRoot` has no background and that the title text colour is `#5F6876`. I still need to check whether the other modes set these two properties too.